On the color settings screen, the step buttons beside each level slider work backwards. Tapping the plus button lowers the value by one, and tapping the minus button raises it. Users expect plus to increase and minus to decrease, so adjusting a color level is confusing. Plus should raise the level by 1 and minus should lower it by 1, with the level still held within 0..100.

In setListener, the RadioGroup's onCheckedChanged handler treats R.id.redPlus as a decrement guarded by progress > 0, and R.id.minus as an increment guarded by progress < 100. The doc comment even records this inverted behaviour, so the bug reads like intent. I'm swapping the two actions and their guards: redPlus adds 1 only while progress < 100, and minus subtracts 1 only while progress > 0. The text update and the clearCheck call stay in each branch. I'm choosing this over swapping the button ids in the layout because the ids' names already say what they should do, and the handler is the thing that is wrong. The comment gets rewritten to match.

Edge cases are the bounds. At 100, plus should do nothing, and at 0, minus should do nothing. In both cases the check isn't cleared, which matches the current behaviour. The clearCheck call fires again with id -1, which matches neither branch, so no extra step happens. Whatever other listener uses the same ids, along with the layout labels, probably needs a look for the same inversion. A test should pin these cases: plus from 50 gives 51, minus gives 49, plus at 100 stays at 100, minus at 0 stays at 0, and the text view mirrors the progress.